After a WeChat sign-in, the app should send the server only the authorisation code and the app id when it asks for a WeChat token. The app's secret belongs with the server, not in the request. Today nothing checks what that request carries.

The WeChat sign-in test in AccountJobsTest drives WXEntryActivity to a finished sign-in. It checks the user id, the place, the nickname and the sex. It never looks at what went to mgruser/getWeiXinToken.htm. The client probably still adds the app secret, or other token-exchange fields, to that call. That keeps the secret in the app and duplicates work the server should do.

I want the client to send only "code" and "appid" and let the server finish the exchange. The test should compare the whole key set of the last request to that endpoint against exactly those two names, not just check that a secret field is absent. That way any extra parameter, such as a secret or grant type, fails the test. For this I need java.util.Set. The fake server probably needs a lastRequest lookup that records parameters per path. I still need to check whether that exists.

The WeChat entry code needs to stop adding the secret, and the server side has to take over the exchange. Both still need a look.